The generated-style binding classes, IssuerBinding among them, don't line up with the standard AndroidX APIs. Field-change handlers cast the issuer LiveData to a type with the unclear name `androidx.lifecycle.m0_2`. Text is set through a project-local `TextBindingAdapters` helper that lives under different packages in different files. I want these bindings to use the regular `MutableLiveData` type and the stock data-binding text adapter, so they read consistently and build against the real library.

In IssuerBinding, `onFieldChange` sends local field 0 to `onChangeViewModelIssuerLiveData`. It casts the object to `androidx.lifecycle.m0_2<IssuerResponse>`, a name whose meaning is unclear. When the dirty flags match `0x7L`, `executeBindings` writes the issuer name into `stepTwoLabel` through `adapters.TextBindingAdapters.setText`. Sibling bindings import the same helper from `bindingadapters` or `app.bindingadapters`. That probably means nothing shared backs it, which is a good reason to stop depending on it. The cleanest target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the call data binding itself emits for `android:text`. For the cast, the proper type is `androidx.lifecycle.MutableLiveData`, typed to `IssuerResponse`. I'm not writing a local shim with the old names. That would keep the confusion alive instead of removing it.

The dirty-flag logic stays as it is. Field 0 still marks the issuer dirty, other ids still return false, and the text update stays gated on `0x7L`. The same move has to happen across the other bindings. In ChangePhoneBinding the unclear `E()` and `e(11)` calls become `requestRebind()` and `notifyPropertyChanged(11)`. In the address form, the inverse-binding listeners switch from `getTextValue` to `getTextString` and read the value with `getValue()`. The view model's issuer field also needs a check to confirm it really is a `MutableLiveData`, or the cast fails at runtime. A test should bind a view model, post an issuer, and assert that `stepTwoLabel` shows its name. It should also check that a change on any fieldId other than 0 returns false.